The daily guidance card cannot be put together from its callers as they stand. They expect helpers in GuidanceComposeUtils that draw the card's header, its suggested follow-up questions and its follow-up question field, and those helpers do not exist. The same callers also take the result of the default-mask padding helpers as the wrapped modifier type `cp2`, as they already do for the system-bars padding, but those helpers hand back a plain Modifier. The card should build and show its header, suggestions and input field, with taps, long presses, picks and submits reaching the card's callbacks and padding applied as before.

GuidanceComposeUtils gives Java-style callers names for Compose layout and padding calls and for the flip-card buttons. `paddedFourSidesDefault` and `paddedDefault` forward to `LayoutHelpers.paddingEach` and `LayoutHelpers.paddingSymmetric` and return a bare Modifier. Their twins `paddingEach`, `paddingSymmetric`, `paddingPairDefaults` and `paddingDefaults` make the same calls and also return Modifier. The object has nothing that reaches the daily guidance card's header, suggestions or follow-up field.

The guidance card's code calls into this object under three names, `GuaDetailHeader`, `SuggestedQuestions` and `FollowupInputField`, and none of them resolves. The composables that draw those parts are now internal functions in their own file: `GuidanceHeader`, `GuidanceSuggestions` and `GuidanceFollowupField`. They take ordinary Kotlin function types. The callers hand over `pi1` and `ri1` objects instead, and they also pass arguments the composables have no use for: a card height, and a category on the header and the suggestions. The same callers read the two padding helpers' results as `cp2`. That matches `gg3.E`, which now wraps `systemBarsPadding()` with `cp2.of`.

I will add three thin @Composable bridges with the parameter lists the callers use. Each one adapts the callbacks in a lambda: `{ onClick.invoke() }` for the no-argument `pi1`, and `{ onPick.invoke(it) }` for the one-argument `ri1`. `cardHeight` and `category` stay in the signatures, so the call sites compile unchanged, and they carry `@Suppress("UNUSED_PARAMETER")`. The header keeps its own `height`, as its doc says. I could teach the composables to accept `pi1`/`ri1` directly, but that would pull these caller types into UI code that is otherwise plain Compose. Keeping the adaptation here matches how the rest of this object works. I still need to check that the callers invoke these the way the Compose compiler expects for @Composable functions. That is different from the `FlipCardWithBorder` overloads, which take `composer`, `changed` and `defaults` explicitly.

For padding, only `paddedFourSidesDefault` and `paddedDefault` change their return type, to `cp2.of(...)` around the existing LayoutHelpers call. The other padding helpers keep returning Modifier, because other call sites probably rely on that type. Changing every helper would ripple further than the card needs. The wrapped modifier must still apply exactly the same padding, so the LayoutHelpers call and its `defaults` mask stay as they are.

There are some edge cases. `GuidanceSuggestions` takes `List<*>` and turns each item into text, using the text of a `SuggestedQuestionDto` or `toString()` otherwise. So the bridge passes the list through untyped and does no filtering. `onMore` gets `Any?` and `onPick` gets a String. Both go through the same `ri1` adapter, so I need to check that `ri1.invoke` accepts whatever it is handed. `FollowupInputField` passes a nullable `imageUrl` and the `loading` flag through untouched. Any callers of the two padding helpers outside the card that still expect a Modifier need a look; if some exist, they need updating or a separate Modifier-returning name.

A test should render the card with a sample `DailyGuidanceDataDto` and check several things. A tap on the header fires `onClick` and a long press fires `onLongClick`. Tapping a suggestion, whether it is a plain string or a `SuggestedQuestionDto`, reaches `onPick` with the right text. Submitting the field reaches `onSubmit`. The padding pinned by `paddedDefault` and `paddedFourSidesDefault` should match the earlier layout.